The composable lambdas call the composer through short, meaningless method names such as N, K, f0 and Q. That makes the settings UI code, for example the autoplay toggle row, hard to read and maintain. The composer calls should use descriptive names that say what each one does.

In `ho.g` the lambda casts its second argument to `yl0` and asks `composer.N(changed & 1, (changed & 0x11) != 16)` whether to run. If it runs, it reads a remembered value with `K`. When that value equals the `zu.a` sentinel, it builds a `SettingsActions` and stores it with `f0`. It then renders the "Redare automată" row through `RadioScreens.showSettingRow`. Otherwise it calls `Q` to skip. Behavior is fine; only the names are opaque.

Judging by usage, I'm renaming these to their likely meanings: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This is a pure rename. The arguments, the sentinel comparison, the `showSettingRow` arguments (0, 4) and the `UnitValue.INSTANCE` return all stay the same. The other members of `yl0` used elsewhere also need renaming, and every caller across the project must switch at once: `SettingsItems`, `m11`, `InfoMenu`, `StationInfoCalendarSection` and more. Otherwise the build breaks. A test only needs to confirm that composition behaves as before: the toggle renders and the remembered handler is created once.